The recommendations use case factory still resolves its event-tracking dependency as EventTrackingRepository from app.api. The tracking contract it depends on is now ListingAnalyticsTracker. The factory should request that type so dependency injection keeps building the use case and tracking keeps working.

The factory for SCFetchAndStoreListingRecommendationsUseCase pulls every dependency from the Toothpick scope by class. It asks for EventTrackingRepository.class from app.api. Other code that gets this tracker now takes ListingAnalyticsTracker; SCCheckEmailViewModel is one example. So the scope probably binds the tracker under that interface, and this lookup would resolve the wrong type or fail. The fix is to change the import and the getInstance class to ListingAnalyticsTracker. I keep the local variable name eventTrackingRepository so the rest of the factory stays as it is.

The comment in the factory says arguments go to the constructor by position. Because of that, the use case constructor's parameter in this slot also needs to become ListingAnalyticsTracker, and that still needs a check. The first-visit view models still use tracking.EventTrackingRepository, so I leave them alone. A test should build the use case from a scope that binds ListingAnalyticsTracker and check that construction works and that the tracker reaches the use case.